In the close-account view model, the parsed close-account response is held in a variable named responseUserDetailRes, a name that suggests a user-detail response. This misleads readers of the decrypt-and-parse block. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the close-account handler decrypts the body with the alias key and parses it into ResponseFacilityCloseAccountRes. It stores the result in a local called responseUserDetailRes, then takes getResponse() into facilityUserAccountModel to fill the adapter and the empty-list flag. The name looks copied from a user-detail call and describes the wrong payload. Other view models have the same kind of mismatch, such as signInRes for a change-phone response and responseOpenAuthenticationRes for a choose-account-type or balance response. I am fixing those names the same way, so this is one naming pass and not a single tweak.

I am renaming the local to closeAccountRes to match its type, which is ResponseFacilityCloseAccountRes. The type, the parsing, the null handling and the catch path stay untouched. The only other use of the variable is the getResponse() call right after it, so that is the only reference to update. Since nothing observable changes, no new test is needed. Compiling is enough to confirm that no stale reference is left.